In BaseRepository, the hydrate and dehydrate methods put the serializer's result into a local variable and then return that variable on the next line. The extra variable adds noise. Return the value directly, with no change in behaviour, so the code matches the tidier style wanted across the project.

Right now hydrate calls this.serializer.deserialize(entity.getData(), clazz), casts the result to T, stores it in item and returns item. dehydrate does the same with serialized. Neither variable is read anywhere else, so each is a redundant assign-then-return. I want to return the expression from inside the try block. The catch blocks for SerializationException stay as they are: hydrate still logs the error and returns null, and dehydrate still logs and rethrows it wrapped in RuntimeException. The unchecked cast to T is unchanged, so the compiler warning behaves the same.

I'm making the same kind of cleanup in DownloadServiceImpl's getContentLength, toUrl and toUri. Those are declared before the try and returned after it, which is a slightly different shape from here. This is purely a refactor, so no new tests are needed. Existing repository tests that round-trip an entity, and that check hydrate returns null on a serialization failure, should still pass unchanged.